The project has two color helper classes named ColorUtils2 in different packages: one under the general util package and one under custom_skin.util. Code that needs both, such as the toolboard theme provider, has to spell one out by its full package name, and readers can't tell the two apart. The util class should get a distinct, descriptive name, and every caller should keep producing exactly the same colors.

This fragment imports com.tencent.qqpinyin.util.ColorUtils2 for two things. One is createSelectedColorStateList(accentColor, grayColor), which sets the special text color. The other is multiplyAlpha(0xFF000000, 0.2F), which gives the 20% black outline on the seek bar thumb drawable. Other callers use the same class for compositeOver, createPressedColorStateList, createPressedColorList and colorDistance. Apart from colorDistance, those are all alpha-blending and state-list helpers. ToolboardThemeProvider already imports this class and also calls com.tencent.qqpinyin.custom_skin.util.ColorUtils2.withAlpha by its full name, which shows the clash.

Merging the two classes is tempting, but withAlpha and multiplyAlpha may not mean the same thing, and merging them risks quietly changing colors. Renaming the custom_skin one instead would leave the vague "2" suffix on the more widely used helper. So I'm renaming the util class to a name that says what it does, blending and alpha, and leaving the method names and bodies alone. Every importer has to switch over, including this fragment, CrazyDoutuDIYActivity, DefaultToolboardSkin and ToolboardThemeProvider, plus any others the compiler flags. A test should check that multiplyAlpha, compositeOver and the state-list builders give the same values for the inputs used here, for example a 20% alpha on opaque black.